The khata history screen misbehaves in three ways. If I switch client or date quickly, the list can end up showing entries from an earlier selection, because a slow background load finishes late and overwrites the newer one. A delete that hits a network error or timeout never gives up: it just keeps retrying and never reports the failure. Every delete also starts its own set of network threads that keep running after the screen is closed. I want the list to always match the current selection, failed deletes to fail promptly, and no network work to outlive the screen.

Right now `loadEntries` runs its query on a worker thread and assigns `filteredEntries` right there, inside the cursor-count check. The runnable posted to the UI thread then reads that field. Nothing ties a given load to the selection that started it. If two loads overlap, the one that finishes last wins, even when it was started first. The field is also written on one thread and read on another with no ordering. Selecting a client does reset `filteredEntries` and the adapter, but an older worker can still write into the field afterwards.

I'll give each load an id. A counter, `entriesLoadId`, is bumped at the start of `loadEntries` and captured as a final local. The worker builds its rows into a local list. The posted runnable checks the id and returns early if a newer load has started since. Only then does it assign `filteredEntries` and build the adapter. The counter is read and written only on the UI thread, so it needs no synchronisation. The client-selection handler also bumps the counter before calling `loadDates`. That way a load still running for the previous client is dropped even if no new `loadEntries` call follows at once; `loadDates` probably triggers one, but that still needs a look. I could have cancelled the worker thread instead, but the query itself is cheap to finish. Discarding its result is simpler and can't leave the UI half-updated.

For deletes, the custom `RetryPolicy` has an empty `retry`. In Volley, returning normally from `retry` means "try again", so a failing request loops forever and the error listener is never reached. Rethrowing the error fixes that: the first failure goes straight to the listener, which probably already reports it to the user, and I should check that it does. I'm not adding a retry count. A delete that is retried blindly could run twice on the server, so failing fast is the better behaviour here.

Calling `Volley.newRequestQueue` for every delete spins up a fresh cache and network dispatchers each time, and nothing ever stops them. I'll keep one `RequestQueue` field, create it lazily on the first delete, and stop it in a new `onDestroy` override before calling super. If the activity is destroyed while a delete is in flight, the response can still be delivered, because stopping the queue does not cancel a request already on the network. That is acceptable, since the screen it would update is gone.

Tests should cover three things. First, start two loads with the older one made slower, and check that the final list matches the newer selection. Second, a delete that times out must reach the error listener exactly once, with no further attempts. Third, repeated deletes must reuse one queue, and that queue must be stopped when the activity is destroyed.